The shared build-transaction base that the dispatch transaction builders extend has changed shape, and the TRX dispatch builder no longer fits it. The extra-data and signing handlers are now obtained by calling overridable methods, the wallet application is an overridable property, its debug flag is a property, and its resource-delegation service may be null. The TRX builder should build the same handler chain and keep its resource-pool delegation behaviour unchanged against this reshaped base. This matters because every chain build should get its own handler instances.

The TRX dispatch builder assembles its worker chain in a fixed order. It resets the balance cache, checks amounts with the fee calculator, checks for earlier broadcast failures, then adds the extra-data and currency-sign handlers. After those come saving the transaction, consuming the TRX fee and resources, and the synchronous broadcast. Today it reads the two middle handlers as properties, extraDataHandler and currencySignHandler. The base now offers getExtraDataHandler() and getCurrencySignHandler() as functions. Subclasses such as the Ada and Sol builders override those functions to return a fresh handler on every call. So I need to call the functions, and I keep the rest of the chain in the same order.

Making these functions instead of property getters tells callers plainly that each call builds a new object. A property that quietly builds a new object on every read is easy to misuse. Someone might read it twice expecting one instance, or cache it across chains. Handlers are linked through next, so probably a single instance must not sit in two chains. Here init() reads each handler once, which is correct, and it stays that way.

The fee-mode filter holds a bare walletApplication.isDebug() call whose result is thrown away. The application now exposes isDebug as a property, so that expression becomes walletApplication.isDebug. I am only adapting it to the new form. I am not giving it any new effect.

The larger point is that walletApplication.resourceDelegateService is now nullable. It is used in the delegating and noDelegate filters, in calculateTrxRequiredResources, in requestResourcePoolDelegate and in requestResourcePoolUnDelegate. I could use a safe call, but that would quietly change what the code means. With resourceDelegateService?.checkResPoolDelegateStatus(it, 0), a missing service would make every comparison with true false. Every comparison with null would then be true, so every transaction would be sent on to delegateTrxResource as "no delegation yet". That is worse than failing. With !!, a missing service fails loudly on a path that has always assumed the service exists. Other parts of the file use a separate resourceDelegateService, for example getDelegatedRecordId(). I leave those alone, but it still needs a look whether that reference is nullable too.

A test should pin down that the chain is built in the same handler order, with the extra-data handler before the sign handler and both before SaveTransactionHandler. It should also check that overriding subclasses give distinct instances on repeated calls. For fee mode, it should confirm that transactions already delegating are returned ahead of new ones. Transactions whose status is false should be dropped for the round, and only those with a null status should go on to delegation. The other dispatch builders need the same adjustment: ERC20, ETH, EOS, Algo, Dot, Sol and Ada. Where they held a private walletApplication with a getWalletApplication() override, they need to declare it as an overriding property instead.